The email entry screen's presenter has fallen out of step with the rest of the flow. It still implements the old untyped screen contract, uses the old names for its state, error and submit-outcome types, and the old loading-view parameters. It wires its inputs through helper calls whose purpose is unclear, and it expects `email` and `submit` fields that the shared input-form binding does not have. As a result it no longer builds next to the updated view model and confirmation screen. It should compile against the current contracts and keep the screen's behaviour unchanged.

Right now `EmailEntryPresenter` declares a bare `Screen`. It overrides `stateConsumer`, `effectConsumer` and `userActions`, and it keeps its actions in a relay typed `Oc.d_2`, built with `Oc.c_2.e()`. Its input streams come from calls like `Nc.a_2.b(binding.email)`, `Kc.a_2.c(...)` and `Nc.a_2.a(...)`. What those helpers are is unclear, though their use suggests text changes, key presses, clicks and editor actions. Meanwhile the view model now produces `EmailEntryState.Content`, `SubmitOutcome.Success` and `EmailError.MaxLengthExceeded`, and it pushes outcomes out through `emitEffect`. `ConfirmationPresenter` has also moved to `Screen<State, Event, Effect>`, with `getDisposer()`, `effectReaction()` and `actionStream()`. This presenter has to follow that same shape or it will not compile.

I'll follow `ConfirmationPresenter` closely rather than invent a separate style. It implements `Screen<EmailEntryState, EmailEntryAction, SubmitOutcome>`. It uses `Relay`/`PublishRelay` for actions, and rxbinding3's `textChanges()`, `keys {}`, `clicks()` and `editorActionEvents {}` for inputs. The editor filter reads `actionId`, which is clearer than the opaque accessor it replaces. The loading view comes from `obtainLoadingView`, using the `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement` names the confirmation screen uses. The completed announcement stays an empty string. Resources switch to the project's own `R`. The keyboard check becomes `isAccessibilityEnabled()`: the soft keyboard opens only when that returns false. The enter filter becomes `isEnterKey()`.

The layout is the shared `InputFormBinding`, which names its views `inputEdit` and `submitButton`. I could rename every use in the presenter, or add a separate binding. Instead I'll add two private extension properties at the bottom of the file that map `email` and `submit` onto those generic names. The body still reads in this screen's own terms, and the shared binding stays generic for the other screens that reuse it. The ids it relies on (`inputLayout`, `submitButton`) are being registered alongside this work.

A few type details need care. `textChanges()` emits a `CharSequence`, so `trimText` calls `toString()` before `stripCaretAndNewlines()`, which probably now works on `String`. The state lambda gets an explicit `EmailEntryState` type so `uiReaction` can infer its type. The effect reaction wraps the receiver-style `onEffect()` in an explicit lambda, `uiReaction<SubmitOutcome> { onEffect()(it) }`, because passing the function value directly probably no longer matches the expected parameter.

Behaviour should stay as it is. The text stream stays `publish().autoConnect()`. `isUpdatingText` still suppresses the echo from programmatic writes. An empty email in state still never clears the field, and equal text is not rewritten. The cast to `Content` still throws for any other state; the comment there still uses the old type name and is worth updating. Enter and IME Done still submit only while the button is enabled. The outcome-to-navigation mapping is unchanged apart from the `Success` rename, and the max-length message still passes `maxLength` as a string.

Tests should cover several points. Rendering a `Content` with each `emailError` variant should set the expected `inputLayout.error`. Programmatic text updates should emit no `OnEmailChanged`. Enter, Done and clicks should each produce `OnSubmit` only while `submit` is enabled. Each `SubmitOutcome` should route to the right `navigation` callback. The keyboard should be shown only when accessibility is off. Disposing the composite should hide the keyboard.